On the vertical tune wheel, the tick marks and their labels can sit a fraction of a pixel away from the wheel's centre instead of lining up with it exactly. The drift is most visible when the centre position is not a whole even number. The ticks above and below the centre should be spaced from the true centre so the scale lines up with the selected value at every view height.

In onDraw, each tick position comes from the centre: upperLineY and bottomLineY start from (int) (centerPos / 2) minus pendingOffset, then add or subtract tickCount * tickSpacing * density. The cast to int drops the fractional part of the half-centre before the float offsets are applied. If centerPos is a float, as it probably is, the whole scale is shifted toward the top by up to almost a pixel whenever centerPos / 2 has a fraction. Other things drawn at the real centre, probably the indicator, do not move with it, so the ticks look off. The fix is to drop the cast and keep centerPos / 2 as a float in both the upper and lower expressions. Rounding elsewhere would only move the error. Both sides must change together, or the spacing around the centre becomes uneven.

In the value update, progressValue = (int) (offsetY) casts a value that Math.round has already made an int. Removing that cast does not change behaviour, and it matches the cleanup. The clamping to 0..maxValue stays as it is. A test should draw with a centerPos whose half has a fraction and check that the tick for currentValue lands exactly at centerPos / 2 - pendingOffset. Ticks at ±tickCount should be the same distance from it on each side.